The shared event relay still claims to be an `ss.a_2` listener. That contract, with its unclear name, is no longer something the relay should be registered as. Its close-request and scroll-action handling must keep working as ordinary public methods, so that closing the authorization dialog and parallax over-scroll still behave as before.

Today `EventRelay` lists `ss.a_2` among the many interfaces it implements. Both `onCloseRequested` and `onScrollAction` carry `@Override`, probably because they fill that contract. `onCloseRequested` casts `target` to `AuthorizationFragment` and finishes it. `onScrollAction` casts `target` to `ParallaxOverScrollView` and works from its `DEFAULT_VALUE`. Once the relay stops implementing `ss.a_2`, any `@Override` on a method that only that interface declared fails to compile. So I drop the annotation on both methods and keep them public with their bodies unchanged.

I could keep the interface and leave the relay as it is. That would go on advertising a listener role the relay should no longer hold. I could also delete the methods. That might break code that calls them on the relay directly, so keeping them is the cautious choice.

I still need to check every place that casts an `EventRelay` to `ss.a_2` or passes one where that type is expected. Those places either need another listener or a direct call. A build will check that the annotations are consistent. A test should pin down that a close request still finishes the authorization dialog, and that a scroll action still reaches the parallax view.